The engine's boolean and counter fields have names that hide what they actually track. For example, the flag that marks an online game is called `bInGame`, the flag for restoring a saved game is called `bInRoom`, and the redraw request is called `bAutoRelogin`. Readers of the game-view loading code misread which branch handles online play and which handles offline play. I want the fields named for what they mean, with the same behaviour.

The load task picks its branch from `engine.bInGame`. When it is true, player names come from `engine.playerNames`. Otherwise every score is reset to 10000 and `newgame` runs. `bInGame` is set to true in the engine's online setup and checked by `save()` and the heartbeat in `OnTimer1`, so it really means "online". Next, `bInRoom` decides between calling `GetGameInfo` directly and trying to restore a saved game, so it really means "continue game". At the end, setting `bAutoRelogin = true` only asks for a redraw. I am renaming these to `bOnline`, `bContinueGame` and `bneedredraw`. I use the new names in every reader rather than adding comments, so a misleading name cannot come back.

A rename must not change behaviour. The online check appears both in the top branch and in the loop that assigns `RoleName` by seat, and both have to switch together. The engine fields and the other users also need updating: the exit listener, the rewarded-ad listener and the choose-game view. Since fields such as `bSoundOn` are being moved, I also need to confirm that no leftover duplicate declaration remains. A test should check that online and offline loads still pick the same names and scores as before, and that a redraw is flagged afterward.